On the AI picture page, tapping Album opens the generic shared media picker library, the same folder-based picker the card scanner uses. The AI identify flow needs its own simple album: one grid of the device's images, newest first, where a single tap picks an image and goes straight on to the crop page. The camera shutter path and the crop hand-off should stay as they are. The scanner's album should be left alone, and the whole album-to-crop flow on the AI page should be testable under Robolectric.

Right now the Album button in PictureTakeFragment builds an ImagePicker with maxCount 1, passes the activity as its context, and uses a callback to call openCrop with the first pick's uri and the "album" source. The menu value is a local inside onViewCreated, read from the nav graph's "bundle" argument with a default of 1. Both the shutter callback and the picker callback capture it there.

I'm switching to the new AI-specific MediaPickerActivity. It ends with RESULT_OK and the image uri in the result's data, so the fragment should launch it through the Activity Result API and stop relying on a library callback. I'll register a StartActivityForResult launcher as a property. It has to be registered while the fragment is constructed, not in onViewCreated or the click handler. Because the result callback lives outside onViewCreated, menu has to become a property (private var menu = 1) that onViewCreated assigns. The shutter lambda then reads the same field. The result handler acts only on RESULT_OK with a non-null data uri, so a back press or cancel quietly does nothing. The click handler just launches an Intent for MediaPickerActivity, and the ImagePicker import goes away.

One thing to watch: the result can arrive after the view is recreated. The handler calls openCrop, which probably goes through findNavController, so that path still needs a look. Also, menu is only a field and is not saved. If the process dies while the picker is open, it falls back to 1 until onViewCreated runs again, and since that re-reads the nav argument it should be correct before the result is delivered.

Besides this fragment, the picker activity itself, its item layout and PickerInfo are new. The activity needs a manifest entry, and that still needs checking. The scanner's camera test keeps using the library picker with its folder popup, so that flow must stay intact. For the test, I'll seed a MediaStore content provider with one image, open the classify page for menu 4, and tap tvAlbum. Then I'll check that an activity was started for result, build MediaPickerActivity from that intent, tap the first grid cell, and confirm it finishes. Feeding its result code and intent back should leave CropFragment on screen, with the "image_uri" argument equal to the content uri of media id 1.